When the app is offline, ticking people in the induction image list stores the wrong value in the induction's check list. The value stored is the row's personChecked flag ("1"/"0") instead of the row's id. Saved ticks therefore never match the people they belong to, and ticked people don't sync correctly. Offline ticks should identify the person by id, just as online ticks do, so they restore and sync properly.

In InductionImageAdapter, the online path adds getId() to SiteInduction.check_list. The offline paths use getPersonChecked() instead, and that covers all three places: restoring ticks from the local database, adding on a tick, and choosing which string to remove on an untick. personChecked is just a "1"/"0" state. So offline, check_list ends up full of those flag values, the HashSet dedupe collapses them, and the comparison against the stored listIds can never match a real row. The fix is to use the row's id, which is the local row id when offline, on both branches. The isNetworkAvailable split stays in place, but both arms now do the same thing. The class comment should also say that rows are mirrored by id.

AccidentImageAdapter has the same bug and needs the same change. The toolbox screen is handled a different way, through personChecked set in ImageInfoTask. The sync code probably expects local ids offline, but that still needs a look. A test should tick and untick rows offline and check that check_list holds the matching ids with no "1" or "0". It should also check that a saved tick restores the right checkbox after the view is rebuilt.